Across the Android screens, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as casting to Toolbar or SmartTabLayout. These casts are redundant, clutter the code and draw lint warnings. The lookups should read without them while behaving exactly as before.

In OfficeActivityTapBar.onCreate, the toolbar and the SmartTabLayout are fetched with findViewById and cast explicitly. The same pattern appears in many other activities, fragments and adapters. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I am dropping these casts everywhere, not just here, so the codebase stays consistent and the redundant-cast warnings go away.

I only remove casts where the result is assigned straight to a typed variable or field, because inference needs that target. Casts inside expressions, such as the ImageView and TextView casts that are chained into setImageResource or setText in HomeFragment's menu loop, stay as they are, since removing them would leave a plain View and not compile. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. No test is needed beyond the build compiling and the screens inflating as before.